The trajectory renderer module still uses the old application plumbing. It reaches the game through AppContext and registers with the old EventBus, and it implements Listener. The rest of the module code is moving to Client and EventBus2 with plain ModuleBase subclasses. This module needs to use the same accessor and event bus as the others so the project builds as a whole. It should keep working as before: register on enable, unregister on disable, and draw the predicted projectile path, including the check tied to STRINGS[2] and the u7 item branch.

Today TrajectoryRender extends ModuleBase and also implements Listener. In onEnable and onDisable it calls EventBus.register and EventBus.unregister. Everywhere it needs the game it goes through AppContext: AppContext.getMinecraft().y for the player, .t for the world ray trace and the block lookups, and the chunk loop near the end. It also calls AppContext.getInstance().moduleManager.isEnabled(STRINGS[2]) to force full bow power. Apart from where it reaches those objects, the logic is fine.

The need comes from the migration running across the modules. Elevator, Trajectories, Flight2 and NameTagHealthRenderer are all moving to extend ModuleBase alone, to register through EventBus2, and to reach the game through Client.getMinecraft() or Client.getGame(). CommandRunner gets the same AppContext-to-Client swap. Once those accessors and the old bus are no longer the ones in use, this file either stops compiling or ends up subscribed to a bus that no longer dispatches RenderWorldEvent. The fix is to follow the same pattern: drop implements Listener, use EventBus2.register and unregister, and replace each AppContext call with the matching Client call. I keep the @EventHandler annotation, because the other migrated modules keep it and EventBus2 probably finds handlers that way rather than through the marker interface. I could keep a thin AppContext shim so this file stays untouched. That would leave two ways to reach the same objects, so I follow what the other files do instead.

One smaller fix rides along. The check itm instanceof u7 needs a cast to Object first. NameTagHealthRenderer makes the same kind of adjustment with (Object) living instanceof l4. My reading is that the compiler probably rejects a direct instanceof between m6 and u7 as types that cannot convert to each other, even though the runtime check is what we want. Casting to Object keeps the meaning of the check and lets it compile. The gravity, size and drag values in that branch stay as they are.

For edge cases, the null check on p.z_4() before reading the held item stays as it is, as does the break out of itemCheck. The ray trace and the water slowdown multiply by 0.6 exactly as before, and only the accessor changes. I still need to confirm that Client.getInstance() exposes moduleManager with the same isEnabled signature. I also need to check that nothing else in the project still casts this module to Listener or passes it to the old EventBus.

To test it, I would enable the module and confirm it registers with EventBus2 and receives RenderWorldEvent. I would disable it and confirm the handler stops firing. With a bow drawn, the predicted path should match the old behaviour, and power should be forced to 1 when the module named by STRINGS[2] is on. Holding a u7 item should take the 0.04 gravity, 0.25 size, 0.92 drag branch.